The add-topic screen works, but its code is fragile. The search result row looks up the moment-count view by a raw numeric resource id, which can point at the wrong view or none at all as soon as resources are regenerated. The screen also reaches resources and widgets through long package-qualified names and casts the view model's lists to ArrayList before changing them. Similar fully qualified R references appear in other screens. I want these lookups to go through the app's own resource ids and the list handling to stop casting, with what users see left as it is.

Right now `AddTopicActivity` binds each search result row in `adapter_topic_list`. For entries with a non-null `id`, it fetches the moment-count TextView with `holder.getView<TextView>(2131362401)`, sets "${t.momentCnt ?: 0}动态" and attaches an empty click handler. That literal is a generated resource id. Generated ids are not stable across builds, so after a resource change this lookup can return an unrelated view or fail. I replace it with a named id, `R.id.tvMomentCnt`, and rename the local from `topic` to `tvMomentCnt` so it no longer reads like the topic label. Before relying on that name I still need to confirm that the count view in `adapter_topic_list` carries exactly that id. If it doesn't, I add it there. The row only works if the id and the layout agree.

The other lookups in the file use `com.jalbetia.laiyiju.R.id.topic`, `.del` and `.text`, and the widget is referenced as `com.lxj.androidktx.widget.EditLayout`. These resolve correctly, but they are noisy, and the plain `R` already in use for layouts points at the same ids. I switch to `R.id.*` and import `EditLayout`. The same cleanup belongs in the other screens. Some of them use `androidx.media.R.id.icon`, which is a different R class, and that is worth fixing in its own right. Those screens should use the app's `R.id.icon`.

The casts are the other smell. `topicVM.searchResult.value` is cast to `ArrayList<SnsTopic>` before `clear()`, `removeLastOrNull()` and `add()`, and `excitingTopicResult.value!!` is cast before its `selected` flag is set. I could keep the casts and silence the warnings. A cast that merely asserts mutability breaks quietly if the view model ever emits a read-only list, though. I drop the casts and call these methods on the values directly. For that to compile, the view model's LiveData element types probably need to be declared as mutable lists. That needs a check in the topic view model, and any other place that assigns those values may need adjusting.

The create-success callback removes the last search entry and appends `createResult.value!!`, and I leave that flow alone. Its comment is misleading, though. With a null value the safe calls do nothing. With an empty list, `removeLastOrNull()` returns null without throwing and `add` still runs, so the created topic becomes the only entry. "Nothing changes if there are no search results" is therefore wrong for the empty-list case, and I reword it to match what the code does.

The rest of the file keeps its behaviour. Empty input clears the search list, hides `rvSearch` and shows `rvTopics` and the hot topics. Selected hot topics get an empty click handler because rows are recycled. Entries without an id still cannot be picked from the search list. Nothing here should change what a user sees or taps.

Testing an activity like this is mostly instrumented. The cases I'd pin down are these: a search result with an id shows its count in the right view, and "0动态" when the count is null. A result without an id shows no count text and can't be selected. A successful create replaces the last search entry, or becomes the single entry when the results list is empty. Clearing the input empties and hides the search list. A clean build after the id and type changes is the first check, since the renamed ids and the dropped casts fail at compile time if something is off.